The school list callback for the little-school screen, like several other list callbacks, reaches its refresh layout through a static helper on the fragment and stops its spinners with calls named r() and p(). Nobody can tell from reading it which one ends a refresh and which ends a load-more. Callbacks across these screens should read the fragment's binding directly and use the descriptive SmartRefresh calls, so the spinner handling is clear and the same everywhere.

Right now SchoolListCallback calls LittleSchoolFragment.bindingFrom(fragment) on every access to the refresh layout, in both onNext and onError. When srl.state is Refreshing it calls srl.r(), and when the state is Loading it calls srl.p(). The existing comment already says r() belongs to refreshing and p() to loading, so these are the finish-refresh and finish-load-more operations under unclear names. I'm switching to fragment.binding and to finishRefresh() and finishLoadMore(). This matches the Topic, Eltevan and DynamicDetail callbacks and listeners, which are moving to the same form. I'll keep the per-fragment static accessors out of it, since the fragments did not all name them the same (bindingFrom, bindingOf, getBindingOf). That means fragment.binding has to be visible to these callbacks. LittleSchoolFragment probably needs a look for that, since I'm not sure its binding is exposed that way.

The behaviour should stay the same. The context null check still comes first, so a detached fragment is left alone. The two state checks still run one after the other, each finishing only the animation that started the request. Only the wording of the comment changes, to use the new method names. A test should check that a reply or error arriving mid-refresh ends only the refresh and one arriving mid-load ends only the load-more. It should also check that nothing is touched once the context is null.